The problem-details and incident-details screens are full of explicit casts on values that already come back with the right type. Examples are the attachment list from the XML handler, the open-resolution list from its parser, and the first element read from that list. The casts add clutter and make the screens harder to read. They can also hide a real type mismatch behind an unchecked cast if a getter's return type ever changes. The code should read these values directly, with the compiler checking the types, and the screens should behave exactly as they do now.

In ProblemDetails, the attachment task assigns `activityAttached` from `xmlhandler.getsFileAttached()` through a cast to `List<ActivityDetailsAttachementLink>`. The resolution task does the same for `OpenResolution.getProblemOpenResolutionDetails()` with a `List<ProblemOpenResolutionDetails>` cast. Both places that take the first row from `incidentOpenResolutionDetails` also cast it to `ProblemOpenResolutionDetails`. IncidentDetails casts `incidentOpenResolutionDetails.get(0)` to `IncidentsOpenResolutionDetails` twice. These casts only make sense if the getters return raw or loosely typed lists.

The other files in the same change probably give those getters properly generic return types, and `incidentOpenResolutionDetails` is probably declared as a typed list. I still need to check both, because dropping the cast on `get(0)` from a raw `List` would not compile. Checking is better than keeping the casts with `@SuppressWarnings("unchecked")`, because removing them lets the compiler flag any future mismatch instead of a ClassCastException at runtime.

Behaviour must not move. The empty-list guard stays: with no rows, `problem_OpenResolutionDetails` is null and the `size() > 0` branch is skipped. The second `get(0)` still runs after `GetActivityAttachedFileHttpTask` is started, and the exception handling around the parse is unchanged. Removing a cast cannot change the value assigned; it only moves type checking to compile time. A useful test would feed one-row and empty responses into both screens' parsers. It should confirm the same fields get filled, that nothing is filled when there are no rows, and that the attachment adapter still reads the list it gets from the handler.